Storing a chat message a second time under the same message id fails today. This happens when a sent file is saved under its path, or when a received file is saved under its local copy. The newer row should replace the stored one instead of erroring, so that file messages are kept and not lost.

Right now `insertChat` on `ChatDao` uses a plain Room `@Insert`. That defaults to an abort on conflict, so a second insert with the same primary key throws. Callers do insert the same message twice under its msgId, for example the sent file's path or the received file's local copy. The second write fails where it should refresh the row. There is already `UPDATE chat set file=:file WHERE primary_key=:msgId`. I could make every caller check for the row first and then update it. That spreads logic across callers, and I haven't verified them all, so they probably still need a look. Setting `OnConflictStrategy.REPLACE` on the insert fixes it in one place, and I'll add a comment explaining why replacing is expected.

One edge case: REPLACE deletes the old row and inserts a new one. Any column the caller leaves unset in the new `ChatInfo` gets its default value instead of keeping the old one. Callers should pass complete objects. The returned Long is still the rowid. A test should insert two `ChatInfo` with the same key and check that no exception is thrown, that only one row exists, and that it holds the second object's values.